Test Javadoc comments in the game pair tests begin with labels such as "J17:", "J18:" and "J19:". These labels mean nothing to someone reading the test alone, and they add noise. The comments should only describe the behaviour each test checks.

In GamePairFailActivityTest, the comments on ownNoAnswerLocksReplay and failureTexts start with a "J19:" label. In GameSpeakTestTest, the reader and listener tests have the same kind of label, "J17:" or "J18:". The rest of each comment already says what the test checks: the 60 s lock on replay after UNSELECTED, and the plain failure text for MUFFLED, another code, or the partner's UNSELECTED. The label adds nothing a reader of the test can use. I am deleting the prefix and keeping the description word for word. I am not rewriting the comments or moving the label into a separate tag, because the description is already complete without it.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should pass as they are. Other test files in the project probably carry the same kind of prefix, so I should search for similar labels there and remove them the same way to keep the tests consistent.